The "simplify" wildcard (the 50/50 option) stays tappable when no answers can be chosen. This happens after the clock runs out and the round is marked incorrect, and at the start of the first question while its audio is still playing. Tapping it then should do nothing, because otherwise the simplify step never finishes. Simplify should only be tappable while the question clock is running.

In GameManager, the simplify handler draws random slots in a loop while activeButtons > 2. It skips the correct answer and any disabled buttons, and it counts on there being enough clickable wrong buttons. That only holds while the clock runs. On a timeout, the countdown path calls updateTimerCounter and enableAnswerButtons(false) and then, if SHOW_CORRECT_ANSWER is set, shows the correct answer, but the timer state is left as it was. So the simplify container probably stays clickable even though every answer is shut, and a tap would loop forever. The same gap exists in initGame. It disables the answer buttons but does not stop the timer before the wildcards are set up, so during the first question's audio the container may still look "running" from an earlier state. My fix is to call stopTimer() in both places. I'm assuming stopTimer is what clears the container's clickability, so the precondition in the loop's comment holds: the container is clickable only while the clock runs. Adding a guard inside the loop instead would hide the cause and leave a dead button looking live.

The test should cover both paths. In the first, I let a Physics question time out after 21 seconds, check that the correction reads incorrect, that no answers are shown, and that simplify is not clickable. In the second, a Biology audio question with 30 seconds of media should show simplify as not clickable after 1 second. After the audio ends, tapping simplify should leave exactly two answers.